The finished-updates screen misbehaves after it is left and reopened. The broadcast listener for "com.finish.upfinish" is never unregistered, so it builds up and leaks. The two buttons are shared across instances. Deleting an entry can leave the list empty or crash when the table query returns nothing. Each visit should clean up after itself, and deletions should always leave a usable list.

The fragment registers musicreceiver on contents with an IntentFilter for "com.finish.upfinish" when it sets up its view, but nothing ever unregisters it. Every time the view is recreated, another registration piles up against a dead view, and the Android runtime will probably complain about a leaked receiver. The clean fix is to unregister in onDestroyView, because that is the lifecycle pair of where the registration happens, and it runs before the next view is created. sureButton and cancelButton are static, so they outlive the fragment and pin its views. Making them instance fields fixes that. I should check that no other class reaches them statically.

In finishdialog, after CheckUpdateTable.deleteData, I reload from CheckUpdateTable.getAllTableAndVersion and pass the result straight to finish.setPkInfos. If that returns null, the adapter gets null. Falling back to myApp.getFinishFileList() keeps the list usable. Also, in getView the level==2 branch is a plain if after the level check before it, so both can run. Making it else-if keeps it to one drawable per row. A test should rotate or reopen the screen without a leaked-receiver error, and delete the last entry without a crash.